The folder view in this class declares the controller returned by FolderControllerManager.getController(1) with the old folder view manager type. The folder animation code is being reorganised so that controllers are exposed through the animation callback type instead. This class needs to follow so that it still compiles, and so that applying picked apps to a folder keeps working.

Right now, when picked apps are applied to the current tab's folder, FolderV8View builds a FolderControllerManager from LauncherImageUtil.getLauncher() and calls getController(1). It stores the result in a local typed as FolderViewManager. The folder animation package is moving to FolderAnimCallback as the type the controllers are reached through. So the import and the declared type of that local have to change, or this file stops compiling once getController's return type changes. I'm only changing the declared type. I keep the variable name folderViewManager and leave the rest of the method alone, so the change stays small. Renaming it would just add churn.

I still need to confirm that every method the rest of the method calls on folderViewManager exists on FolderAnimCallback. If one is missing, I'll have to add it to that interface rather than cast. Other callers of getController elsewhere probably need the same type switch. A test should check that applying picked apps still works. Entries with launchType 1 should be kept, and the other entries should reach the folder manager as shortcuts.